On the image settings asset screen, the fit view choice is read from every item in the returned list, not from the one the user picked. So the first option is applied whatever the selection. Separately, subscriptions held by the screen outlive the view once it is unbound. The user's actual fit choice should be applied, and no work should keep running against a torn-down view.

When the "fit_view" LoadingController comes back, I wrap its result Bundle in an ItemListBundle and call getItems(), then take element 0 as the chosen option. getItems() probably returns the full option list rather than the user's choice, so the first option always wins. ItemListBundle also offers getSelectedItems(), which is what the name-based handling after it expects. Switching to it keeps the null/empty guard meaningful, because nothing selected now falls through instead of silently using the first option.

Second, unbindView() nulls binding, secondaryBinding and settingsBinding but leaves disposables alone. Any pending subscription can then fire and touch a null binding. I'll clear the disposables at the top of unbindView(), before the bindings go. I use clear() rather than dispose() so the container stays usable if the view binds again. A test should check that the selected option, not the first listed one, drives the fit value. It should also check that emissions after unbindView() no longer reach the screen.